The synchronization test never checks that a report's body temperature reaches the remote side. A temperature set on a local report should show up among the remote record's vital info, formatted in degrees. Right now a dropped or mis-scaled temperature would pass unnoticed.

The test builds a report with sex, height, weight and report mode. After sync it asserts patient info fields such as PatientSex, and ECG intervals such as EcgPQInterval and EcgQRSDuration. It never sets a temperature, and nothing reads remote.vitalInfo, so the vital-signs path has no coverage. The report stores the value through setSampleTimeC. That name is unclear for a temperature, but it is the setter that carries it, and it holds tenths of a degree Fahrenheit. I set it to 1000, which means 100.0 F, and add a comment so the scale is obvious to the next reader.

The assertion should pin the exact string "100.0" under the "Temperature" key in vitalInfo. That checks the key name, the division by ten, and one decimal place in the formatting all at once. A round value like 1000 catches a missing divide-by-ten. It would not catch a rounding slip, but it keeps the test simple. No other files need to change. I still need to confirm that the sync code already maps this field into vitalInfo with that key.